Loading fonts should only register the fonts of the currently selected font group. Today the coroutine looks up fonts by a retain-observer key and also starts two background loaders on the given scope that invoke never waits for. The result is unrelated work and font styles keyed on the wrong state. Lookup should follow the selected font group, and nothing else should run.

Right now `FontLoadingCoroutine.invoke` takes the map from `host.remembered` for the key `host.retainObserver.value`. It turns each entry into a font with `FontRegistry.createFont` and `context.assets`, then puts the results into `host.fontWeights`. After that it launches a `CoroutineDispatchTask` and an `AssetLoadCoroutine` on the passed scope and returns without waiting. The lookup is keyed on the wrong thing. The font source should be `host.fonts` indexed by `host.fontGroup.value`, so that the chosen group's fonts replace loaded styles of the same names. The two launches are also extra work that `invoke` fires off as a side effect.

I'll keep the same `putAll` with the `?: emptyMap()` fallback, so an unknown group still adds nothing. I'll drop both launches and their imports. The `scope` parameter then goes unused, but I'm keeping it for the signature. The callers, and whatever relied on those loaders starting here, probably need a look. A test should check two things: a known group overwrites existing entries of the same name, and an unknown group leaves `fontWeights` unchanged.